FaceShowFragment still reads its UI listener and Android context from the old global `AppContextProvider` singleton, while other face-verification fragments are being moved to get these from the verification session. Until this fragment follows, the alert title customisation, close-button placement and special-model top margin can come from a different source than the rest of the flow. All of these should read from one session-scoped source.

Right now FaceShowFragment calls `AppContextProvider.getInstance()` in three places. Two of them fetch the `IDTUIListener`: one when setting the alert message title, so the listener can override `defaultTitle` through `onAlertTitle`, and one when deciding whether the scan close image goes on the left through `onIsPageScanCloseImageLeft`. The third gets the context that `ScreenUtils2.dpToPx` needs for the 50dp top margin on special models. EvteNiaFragment is moving to `VerifySession.getInstance()`, using `getContext()` for the status-bar and padding work. If this fragment keeps the old provider, one flow would take its listener and context from two singletons that may not agree.

The fix is to swap those three calls for `VerifySession.getInstance()`, calling `getUiListener()` (note the casing differs from the old `getUIListener()`) and `getContext()`, and to replace the `e3.AppContextProvider` import. I'll keep the null checks on `uiListener` as they are, so a session with no listener behaves like before. The context call has no null guard, so I still need to check that the session context is set before the scan frame is laid out. I should also look for any other callers of `AppContextProvider` that haven't been moved yet. A test should set a listener on the session and check that the alert title override and the left-side close placement take effect.